The route editing screen declares a local Waypoint variable, wptToAdd, each time it appends a waypoint to routepoints, both when rebuilding a saved route and when a list item is tapped. The code should be tidied so these single-use variables go away and the intent reads clearly, without changing behaviour.

In addRouteActivity there are two places that fill routepoints. One is the loop that matches dbWaypoints entries against the ids in currentRoute. The other is the onItemClick handler, which takes the item from waypointList's adapter. Each one stores the waypoint in a local wptToAdd and uses it on the next line only. I am passing the expression straight to routepoints.add instead. This is part of a wider cleanup: in importExportView, bare numbers are being replaced with named constants such as Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

The result must stay exactly the same. In the click handler the cast to Waypoint stays, so a wrong adapter item still fails at the same spot. The same adapter object is still added on each click, so the existing comment about repeats being allowed still holds. In the loop, dbWaypoints.get(k) is still added only when its id matches currentRoute.get(j). A check should confirm that route order and duplicate entries come out unchanged.